The pause ad's image-exposure listener is set to an opaque `AppExecutors(this, 14)` object, and nobody can tell from the pause ad code what it does when an image is exposed. What we want is clear behaviour. Each exposed image should be reported as an impression through the presenter. Once every image in the round has been shown, the images should be picked again. Then the reporting and the refresh cycle can be reviewed and maintained.

Right now `PauseAd` hands `pauseAdView.setOnImageExposureListener` an `AppExecutors(this, 14)`. That name says nothing about exposure, and the meaning of the 14 is unclear. The real work has to be two things. The first is reporting an impression for each exposed image via `pauseAdPresenter.imageAdImpression`. The second is calling `updateImageData()` when a full round of exposures finishes. I'd rather write these two paths directly against the `OnImageExposureListener` interface as an anonymous object, implementing `onImageExposure(ImageAdBean)` and `onImageExposureComplete()`. That beats keeping a shared catch-all callback class keyed by an integer. It also means importing `OnImageExposureListener` and `ImageAdBean` and dropping the `AppExecutors` import.

I still need to check whether `AppExecutors` is used anywhere else before anything about it changes. The new listener captures `pauseAdPresenter` and calls `updateImageData()`. So I should confirm that the view doesn't fire exposures after `release()`, or that those calls are harmless at that point. A test should pin three things. Each exposed bean reaches `imageAdImpression` exactly once per exposure callback. The completion callback triggers exactly one `updateImageData()`. No impression is reported on completion alone.